The image loader singleton, obtained when the app starts, creates a fixed pool of worker threads that nothing appears to use, so idle threads linger for the whole app lifetime. It should stop holding threads while existing callers keep compiling and working unchanged.

Today `getInstance(threadCount, type)` lazily builds one `ImageLoader`, and its constructor calls `Executors.newFixedThreadPool(threadCount)` and stores the `Type`. Those fields are private and, as far as I can tell, are probably never submitted to or read, so the app carries idle threads for nothing. I still need to search the project to confirm that nothing else depends on them. I could delete the class or create the pool lazily on first use. But `MyApplication` calls `getInstance` with a thread count and a `Type` at startup, and lazy creation only adds code for a path no one takes.

So I am keeping the public `getInstance` signature and the `Type` enum, and dropping the pool, the stored type and the constructor arguments. I will say in the class comment that both parameters are currently unused. The singleton logic stays synchronized and unchanged. A test should check two things: repeated calls with different arguments return the same instance, and obtaining the loader starts no extra threads.